On the older wall, lists opened from a card's edit button do not behave properly. Editing an existing list does not reliably save the new title, colour or type. Deleting a list leaves its tasks and reminders behind, and their alarms can still fire. Adding a new list also drops the type chosen in the editor, such as shopping. The wall should let me add, edit and delete lists from a card the same way as elsewhere. Edits should keep whatever the editor does not touch, and a deleted list should take its tasks and reminders with it.

Today the card's edit handler starts ListEditActivity with only the list id and uses the RESULT_UPDATE request code. The branch in onActivityResult that saves, opens or deletes lists is probably keyed to RESULT_LIST_EDIT, so an edit started from a card likely never reaches it. That needs a check. I'll start the editor with RESULT_LIST_EDIT and pass actionList "EDIT" so the editor knows it is editing. The result branch also builds a blank ListDomain and fills in only id, title and colorsList. typeList is never read back, so even a new list loses its type.

For an existing list (id > 0), I'll load the stored row with daList.getItem(doList) before writing the returned extras on top. Fields the editor doesn't send then survive the update. typeList joins title and colorsList as a value read from the extras. There is another trap. The code uses the value returned by setItem as the list id for the task count and the next screen, but on an update setItem returns a row count, not an id. For an edited list I'll use doList.id instead. That way the task count is taken for the right list, and a list that already has tasks just redraws the wall.

Deleting currently calls only daList.deleteItem. I'll also delete the list's tasks by TA_LI_LIST and its reminders by RE_LIST, then call Utilities.setAlarms so any alarms for those reminders are rescheduled or dropped. I could push the cascade into ListDataAccess, but other callers probably delete lists in their own way. That needs a look. Keeping the cascade next to this existing delete keeps the change local.

The test should cover the whole path on the older wall. Add a list as shopping and assert that typeList is 1 and that the next screen opens with the new id. Edit a card that already has tasks: the extra should carry the right id, title and colour should be saved, and no further activity should start. Delete a card: the list row should be gone and no tasks for that list should remain. The edit test needs a helper that clicks the button on a specific card in a given column.